Several tests in BuddyTest open with the same setup, copied almost word for word. Each registers the app's account "Reza", logs in another player "Sara", and makes the two mutual buddies on the fake server. Only the mobile numbers change from test to test. The copies already differ slightly: some pass Sara's id through a local variable and one uses the name lookup inline. That makes the tests harder to read and easy to let drift apart. I want this setup written once and used by every test that needs it, with each test's behaviour and assertions unchanged.

Today, five tests each start by calling support.register with a mobile number and "Reza" and keeping the first element as "me". They then assign the field "other" from support.otherPlayer with a second number and "Sara". Last, they add each player's id to the other's buddies set through support.server.accountById. The affected tests are the drawer badge test, the chat test, the invitation test, the list-following test and the invite-list logout test. The badge test calls other.getMySelf().getName() directly inside the buddy additions. The other four first store it in a local otherId and use that. The steps and their order are the same everywhere, and only the two numbers vary.

The need is just duplication. This block is the precondition "these two are buddies on the server", and each copy makes the reader check that nothing in it differs from the others. A helper in the test class that takes the two mobile numbers and returns Reza's id covers it. It sets the "other" field as a side effect, which is what the tests already rely on, because they later use other to send requests and add listeners. I'll call it buddies(myMobile, otherMobile) and put a short comment on it saying that Reza is the app's account and Sara is the other player. Call sites then read as one line.

I thought about moving this into the shared support class alongside register and otherPlayer. But "other" is a field of this test class, probably torn down there, and no other file needs to change for this. Keeping the helper private here is the smaller step. Having it return both ids, or a small pair type, also crossed my mind. The tests that need Sara's id can still read it from other.getMySelf().getName(), so I'll leave their local otherId assignment in place right after the call.

The order inside the helper must stay the same as now: register first, then otherPlayer, then the two buddy additions. The badge test starts SplashActivity only after setup, and the logout test calls loginToLobby with the same number it registered. Neither depends on anything the helper changes. The first test, which builds the buddy relation through an accepted request, doesn't use this setup and stays as it is. The helper throws InterruptedException because otherPlayer presumably waits for a login. The tests already declare throws Exception, so nothing else changes. The names stay hard-coded to "Reza" and "Sara" because every copy uses exactly those, and the tests look things up by support.nickname() or by id.

One detail to keep: in the helper, Sara's id comes from other.getMySelf().getName() after assignment, as in the badge test. That is the same value the other tests stored in otherId, so server state is identical.

No new test is needed, because this only restructures existing tests. What pins it down is that all five tests still pass with the same mobile numbers, so each keeps its own accounts and nothing collides between tests. If a test started failing on buddy presence or invitations, the first thing I'd check is whether the field assignment or the ordering of the mutual buddy adds had changed.